The base activity registers and unregisters its "self-finish" receiver through an unclear helper, q.a(this).a(...). Nobody can tell which calls register and which unregister. The support-library calls should be referred to by their real, readable names so the self-finish mechanism is clear and maintainable. Behaviour must not change.

Right now LocalBroadCastSliderActivity imports android.support.v4.content.q. In onCreate it calls q.a(this).a(mMessageReceiver, new IntentFilter("self-finish")), and in onDestroy it calls q.a(this).a(mMessageReceiver). Register and unregister differ only by argument count, which reads badly. I'll import LocalBroadcastManager and use getInstance(this).registerReceiver(...) and unregisterReceiver(...). The call sites stay the same, and so does the pairing of onCreate with onDestroy. A finished activity still drops its receiver, and the "self-finish" action string is unchanged.

The senders must move too, or the project mixes names. NoSessionDialog, LeaguesActivity, TeamActivity and MainActivity all send "self-finish" with q.a(x).a(intent), so they switch to sendBroadcast. The other unclear names in those files, such as ch, b and the pull-to-refresh chain, probably need the same treatment. A test should start two subclasses, send "self-finish", and check that both finish. After onDestroy, the receiver should get nothing.